In `_load_animation`, the local that holds the loaded sprite-sheet texture is called `_animation`. It sits next to `_a`, which is the real animation, so a reader can mistake one for the other. The variable should be renamed to describe what it holds, with no change in behaviour.

The method `_load_animation(path, dixw, dixh, poz, duration)` declares an `lgAnimation` named `_a`. It also declares an `lgTexture` named `_animation`, plus `_texture_region` and the `_animarr` region array. The texture variable's name suggests it is the animation, while the actual `lgAnimation` has the throwaway name `_a`. I want the texture local to be called `_texture`, which matches the naming of `_texture_region` beside it.

This is only a rename. It covers the declaration, the `new lgTexture()` assignment, and every later use inside the method body. I still need to check the rest of the method for references to `_animation`, such as loading the file at `_path` and splitting it into regions. If any use is missed, the file won't compile. The variable is local, so nothing outside the method is affected. I'm leaving `_a` alone to keep the change small. No new test is needed; the method just has to compile and return the same animation as before.